The password used by the password check, along with a few other options (transliteration, background, menu layout, whether the toolbar row shows, scaled backgrounds), cannot be set from inside the app. No screen reaches them, so a user has no way to choose a password or turn the toolbar on. The main menu should offer a way to view and change these options, and the changes should take effect immediately.

At the moment `passwordFormCountsTriesAndConfirmsTheMatch` puts the password straight into `Settings` with `setString(51, ...)`, because the app has nowhere a user could enter it. `Launcher`'s main menu has entries for the resource store, themes, palette, toolbar and so on, but nothing for option 51, 95, 123, 176, 134 or the scaled-background bit of 220. My plan is to add an options form behind main-menu id 13, built from `OptionsForm` and using the option numbers as field ids. The exclusive choices can share one helper, and "Toolbar row" and "Scaled background" go together in a multiple-choice group under 134. I keep these in this one form because none of them has another screen that owns it. The scaled-background entry is a single flag inside 220, so saving it probably has to leave the other bits of 220 as they are.

The test should follow the same path a user would. It opens the main menu, fires 13, types "Secret" into the field with id 51, ticks index 0 of group 134 and presses OK. After that it checks three things: the sessions screen (`GameClient`) is current again, `ToolbarMenu.getVisibleButtons()` is non-null because the toolbar was applied at once, and the rest of the existing password checks still pass. Cleanup has to reset both 51 and 134 and call `Settings.save()`, so that later tests do not start with a password set or a toolbar showing.